The native interstitial manager works, but it is hard to read and fires IDE and lint warnings. It casts values that are already the right type: views fetched by id, and the ad's image file entries. It spells out the image loader's full package name even though the class is imported. It rounds a value that is already a whole number. It copies fields into throwaway locals before removing views. I want the same tidying applied across the ad bridge, with no change in behaviour, so that real problems stand out from the noise.

Today the manager starts the image loader in its constructor through the fully qualified name com.nostra13.universalimageloader.core.ImageLoader. Elsewhere in the same class it uses the short ImageLoader name, so the import is clearly there. Every lookup of R.id.img and R.id.img_iv is wrapped in an explicit (ImageView) cast. Every read from mINativeAdData.getImgFiles().get(0) is cast to INativeAdFile, including inline in log strings and in the "http" check. That makes those expressions long and hard to scan.

These casts are probably redundant. findViewById is generic on recent SDKs and infers the target type from the assignment. getImgFiles() is probably declared as a typed list of INativeAdFile, so get(0) already has that type. I still need to check the compileSdk level and the SDK's declaration of getImgFiles before I drop them. If either assumption is wrong, the build will say so at once rather than fail quietly at runtime.

Two casts stay where they are: the ones that pass _activity.findViewById(R.id.img) straight into imageLoader.displayImage. There the result is an argument, not an assignment. displayImage probably has several overloads, so inference is less clear-cut, and keeping the explicit ImageView is simpler than reasoning through overload resolution. I only remove casts where the target type is a plain local declaration or a method call on the value.

In the layout code, min comes from comparing size.x and size.y, so it is already an int. Math.round(min) only widens it to float and rounds it back. For screen dimensions that is a no-op, so the line goes. In the two removal methods, the code copies imgView or nativeView into a final View named view just to call getParent(). Nothing captures that local in a closure, and the field is read again right after for removeView and then set to null. Calling getParent() on the field directly behaves the same. I leave the null checks and the order of removeView followed by nulling exactly as they are, so this tidying changes no behaviour.

ADManager gets the same kind of tidying. Most static entry points currently cast _activity to the game-specific UnityPlayerActivity just to call runOnUiThread. That method belongs to Activity, so the cast and the import of the game's activity class can go. Its class comment should then stop saying that methods cast _activity. I should confirm that _activity is declared as an Activity, not something narrower or wider, so that runOnUiThread resolves without the cast. I should also check that nothing else in the bridge still depends on that import.

Since nothing is meant to change at runtime, a test should pin down the current behaviour rather than anything new. In the interstitial flow, a local-URI image goes through setImageURI on the img view, and an http URL goes through ImageLoader.displayImage. Both paths should still reach onInterstitialSuccess. The shown ad view should still be as wide as the shorter screen side. Closing the ad should still remove nativeView and imgView from their parents and clear the fields. A clean build with fewer warnings is the other signal I'm looking for.